When two rows of the video list ask for the same thumbnail while it is still downloading, one of them can read the cached image file before it has been fully written. The result is a broken or missing thumbnail, and the cache can briefly hold an incomplete file. Only complete images should ever be readable from the image cache, so rows sharing a thumbnail always decode the whole image. The tests should also check a few things they currently skip: that a progress dialog appears on first launch, and that the load-error dialog offers a Retry button.

Right now `ImageLoader` opens a `FileOutputStream` straight on the final cache file and copies the connection's stream into it. Any other lookup for the same URL sees that the file exists and calls `BitmapFactory.decodeFile` on it, even if the copy is only half done. That is the race. The decode may return null or a partial bitmap, and it happens when a row asks for an image that another row is still downloading.

I want the final file name to appear only once the image is complete. So I'll download into a temporary file created with `File.createTempFile("part", null, cacheDir)` in the same cache directory, close both streams, and then `renameTo` the real file. Keeping the temp file in the same directory means the rename should be a plain move rather than a copy across filesystems. Locking, or tracking which URLs are in flight, would also work. But it adds shared state to the loader, while the rename keeps each download on its own. Two concurrent downloads of the same image each write their own temp file, and whichever renames last wins with a complete copy.

In `VideoListTest`, the back-to-exit test currently forces `getView(0, …)` and waits only for three entries in the images directory. With temp files in that directory, a count of three could include a "part" file. So the wait should also require that no name contains "part", and I'll drop the forced `getView` and let the list load its images itself. While I'm in that file, I'll check that the latest dialog on first launch is a `ProgressDialog`. I'll also make the server-down test assert the positive button reads "Retry" instead of merely checking that a dialog exists. That lets the `assertNotNull` import go.